The address adapters expose their state through Java-style getter and setter methods such as setCkViewVisible and getLevelData. Kotlin callers in the multi-structure address dialog and the popup utilities should use idiomatic property access instead. Behaviour must stay exactly the same.

In MultiStructureAddressDialog, the code toggles the checkbox visibility on mVerAdapter in two places. One is when an item at the final level is chosen. The other is while resetting selection over the query results, where it uses whether the first bean's currentLevel equals levelData. Both go through setCkViewVisible. PopWindowUtils reads the adapter level through getLevelData() before comparing it to maxLevelData. These explicit accessors are probably left over from adapters that were written in Java or styled like Java. I'm turning the adapter state into Kotlin properties, so the callers need to switch to ckViewVisible and levelData.

The expressions assigned and compared stay the same, so the logic doesn't change. The comment in PopWindowUtils still holds: the level string must match the cap's "1".."5" form. The adapter classes themselves also change, and I still need to check that no other caller uses the old methods. There's nothing new to test beyond a check that last-level selection still shows the checkbox and stops at the maximum level.